The REST API returns raw i18n keys as its error text, for example "connection.database.string" and "connection.used", rather than readable sentences. API users and admins cannot tell what went wrong from those keys. Error responses should carry the translated message text.

Today a failing connection check or delete answers 400 with a body that holds only the message key. An empty Oracle connection string gives "connection.database.string", and deleting a connection that fields still use gives "connection.used". The same problem shows in other endpoints: project values, PQL search and the integrity checks also report keys like "project.invalid" or "pql.invalid". The likely cause is that the exception handling puts the key into the response without resolving it through the i18n bundle. The fix should translate the key in one shared place, with its arguments, rather than endpoint by endpoint.

This test then checks for fragments of the English text: "The connection string is required" for the empty string and "because these fields use it" for a connection in use. The status codes stay 400. I match on fragments rather than whole messages so the tests hold if interpolated details change. Other suites need the same update, for instance the integrity cells, which should name the row and column.